The expanded summary card binding no longer matches its view model. It still reads `ratingOne` through `ratingFive` and `header`, but the view model now exposes the star images as `star1Drawable` through `star5Drawable` and the heading text as `content`. The click handler also uses `selectedRating` and `step`. As a result the card's stars and heading cannot bind, and the rating analytics cannot be built.

The card should show each star image and the heading from the view model's current members. Submitting a rating should still complete the card and log the chosen star count against the card's parent step.

The binding's `executeBindings` handles each observable field in its own block, guarded by a dirty-flag mask. Each block reads the field from the view model, registers a listener on it with `updateRegistration`, and then pushes the value into the view. If there is no view model, the local stays null. Registration still runs in that case, which drops the listener on the previous card's field so an old card cannot mark this binding dirty. The five star blocks read `ratingOne`…`ratingFive` as `ObservableInt`, and the heading block reads `header` as `ObservableField<String>`. The click listener calls `completeCard()`. When `selectedRating` is above zero, it builds a map with "StepID" taken from `step.getParentStep().getId()` and "Stars" set to the rating, and hands it to `analytics`.

The problem is that the view model's members now have other names. The star images are `star1Drawable` through `star5Drawable` and the heading is `content`. The chosen rating is `rating`, and the card is reached through `getCard()` rather than a `step` field. The binding has to follow those names. The rest of the project appears to have moved the same way, for example an exercise binding now calls `getCard()` instead of reading `card` directly. I could add the old names back to the view model as aliases, but then the view model would carry two names for the same state. Pointing the binding at the real members is the smaller and clearer fix.

I will change only the source of each read. The local variable names, the `LOCAL_FIELD_RATING_*` and `LOCAL_FIELD_HEADER` ids, and the dirty-flag masks stay as they are, so the listener slots and invalidation bits keep their meaning. The blocks are ordered star one, two, four, three, five under masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0, with the heading under 0xe0. I need to keep `star3Drawable` and `star4Drawable` in their own blocks and not swap them by following the visual order. The fields keep their types, `ObservableInt` for the stars and `ObservableField<String>` for the heading, so the view-setting code below each read does not change.

In the click handler, the rule stays the same: a rating of 0 or less means no star was chosen, and no event is sent. The event is still keyed by the parent step's id, not the card's own id, and `completeCard()` still runs before the check whatever the rating is. One edge case is not new. `getCard()` could return null, and then `getParentStep()` would throw. That was already true for `step`, but I should confirm the view model always has a card once the card can be clicked. The `analytics` field keeps its name, so that read stays as it is.

Other bindings and actions are being aligned with renamed members at the same time. Beyond this file, I still need to check that the layout's variable type exposes exactly these names and that nothing else reads `ratingOne`, `header` or `selectedRating` from this view model.

A test should bind a view model with a distinct drawable in each star field and confirm that each star view shows its own drawable, with star three and star four in particular not crossed. It should also check that the heading view shows `content`. Changing one star field after binding should update only that star. Rebinding to null should clear the views and detach the listeners. On click, a rating of 0 should complete the card and send no event. A positive rating should send one event whose "StepID" is the card's parent step id and whose "Stars" equals the rating.